In the level screen that saves the player's progress text and try count to files, a failed write or flush leaves the file stream open. The exception is swallowed and the handle is never released. Repeated failures can leak file descriptors and leave save files in an odd state. Each stream should always be closed, whether or not the write succeeds.

At four places in Category8lvl02, the code opens a FileOutputStream (fos or fos2) and then calls write, flush and close in sequence inside a try. If write or flush throws an IOException, control jumps to the outer catch, which does nothing, and close is never reached. So the stream stays open until the garbage collector happens to finalize it. The fix is to wrap write and flush in an inner try whose finally calls close. The existing FileNotFoundException and IOException catches then still cover both the constructor failing and close itself failing.

Try-with-resources would be shorter. However, it depends on the language level the project builds with, which I'd need to check for this Android target, so the explicit finally is the conservative choice that works everywhere. One edge case: if write fails and close then also throws, the close exception replaces the original. Both are silently swallowed anyway, so behaviour is otherwise unchanged. Other level activities probably share this pattern and should get the same treatment. A test could inject a stream whose write throws and assert that close was still called.